The smart-test and trial-exam tests each keep their own copies of view helpers: text search, tapping, dialog access, and Picasso setup. They reach nested children through chains of ViewGroup casts. This duplication should be folded into one shared test base, so tests read clearly and stay consistent.

In this test, deletingAResultRemovesItFromTheListAndTheServer reaches the delete button by casting the list's first child to ViewGroup, taking that child's first child, and clicking its first child. The same cast chain appears in AkilliTestlerTest and AkilliSonucTest. Meanwhile, DenemeTesti and AkilliTestTesti each define a near-identical text finder (bul) along with Picasso bootstrapping. I want one helper on the common base that follows child indices down a tree. Then this call becomes a path of indices: 0, 0, 0 from the list.

A generic child-index walker is better than adding per-screen accessors. The index paths differ in depth, being two deep in AkilliSonucTest and three here. One varargs helper covers both without new names per layout. With it, the ViewGroup import becomes unused and goes. The behaviour must stay the same: the same view gets clicked, and the confirmation dialog text and the "Evet, Sil." tap remain. So the existing assertions already pin down that the walker resolves the right child.